The editor's analytics event groups (text input, font list, deco sticker, shape mask, detail settings, top bar) are now organised under the editor's top-level screen structure. They are reached directly, no longer through a singleton `instance` accessor. The flow presenters still call the old form, so they no longer fit the event definitions. Update them so every user action keeps logging exactly the same analytics events as before.

Right now TextEditPresenter logs through `InputTextModalEvents.instance` and `FontListModalEvents.instance`. It does this in finishEditing (cancel), deselectAll (finish), undo (close), applyFont (fontDownload with `font.id.toInt()`) and setFontOption (fontItem). The other presenters in this package follow the same pattern. EditorExitPresenter uses `EditorTopBarEvents.instance`, and DecoStickerPresenter, ShapeMaskPresenter and OutputSettingsPresenter use their modal event groups the same way. These groups now live as nested declarations under `app.editor2.EditorTop`, for example `EditorTop.InputTextModal.InputTextModalEvents` and `EditorTop.FontListModal.FontListModalEvents`, and their functions are called on the group itself.

I'll import each group from its nested path and drop `.instance` at every call site. I could keep an `instance` shim on each group so the presenters stay untouched, but then there are two ways to reach the same events, and that redundancy is what this reorganisation is removing. Further files that use these groups probably need the same treatment, and I still need to check them.

The arguments must not change. That means the same projectKind and projectLayout, the font id converted with toInt, and smoothness events still called without a media kind while quality and loop events take projectKind. The exhaustive `when` mappings over ShapeKind, DecoStickerCategory, OutputQuality and OutputSmoothness must keep compiling and keep each branch pointing at the same event.

A test should fix the mapping from each presenter method to the logged event. For example, TextEditPresenter.undo should log the font list close event and no edit, and finishEditing should log the input-text cancel event. Event names and parameters should be identical to those logged before, so downstream analytics stay continuous.